Building selector sections in ZxsjSubmitActivity crashes with a NullPointerException when a top-level department has people under it. Its parent is not in userMaps, yet the code still appends the parent's name in brackets. Such departments should show their plain name so the screen opens instead of failing.

Right now a section name in ZxsjSubmitActivity's loop can be bean.name followed by the parent department's name in brackets, read from userMaps.get(bean.parentId). When useDictSelector() is true this always happens. Otherwise it happens once countTreLevel reaches 2. A top-level department has no parent entry in userMaps, so that lookup returns null and reading .name throws. The current comment even says so.

I'll guard both branches. If userMaps.get(bean.parentId) is null, use bean.name as is, and keep the "A(B)" form when the parent exists. In the other branch the null check just joins countTreLevel < 2 as another way to get the plain name. The dict-selector branch gets a plain null check. I'll also update the comment so it no longer says the lookup throws. Several sibling activities build names the same way and should get the same guard. A test should cover a top-level department with people in both modes: no exception, plain name. It should also check that a child department still shows its parent in brackets.